ConnectivityUtil carries several one-line public aliases that only forward to another method: checkConnectivity, update, isConnected, monthName and describeRepeat. Callers use both names for the same thing, which makes the class harder to read and the behaviour harder to trace. Each of these should be reached through a single name, with every caller using it and no change in behaviour.

Right now ConnectivityUtil has several pairs of methods that do the same thing. checkConnectivity just calls checkPermissions. update calls updateStatus, which asks for the notification permission first and then for phone state. isConnected returns isEnabled, monthName returns getMonthName, and describeRepeat returns describeAlarm. Each alias is a pure pass-through with no extra logic, so deleting it cannot change behaviour as long as every caller moves to the real method. Going the other way, keeping the aliases and dropping the targets, would mean renaming the methods that actually hold the code. The same cleanup is probably worth doing in AlarmUtils and OrientationHelper, which have the same kind of forwarding wrappers.

The risky part is the callers. AlarmClockEdit uses describeRepeat and monthName. StopWatchClickListener uses checkConnectivity. ActivityWrapper calls update inside a try/catch that swallows exceptions. TriggerActivity calls isConnected in two places: the speech gate and the vibrate/ring condition. Each needs to point to the real method, and I still need to search the whole project for any other caller before the aliases go. Nothing new needs testing. What matters is that the build compiles and that the repeat summary, month names, speech and ringing behave exactly as before.